The view binding classes in module_find, and at least one in module_mine, refer to resources through `R$id` and `R$layout` imports. These do not resolve as source-level classes, so the bindings do not compile against the module's generated `R` class. The bindings should use the normal `R` resource references so the modules build and resources resolve as usual.

Right now `FindSearchAllFragmentBinding` imports `com.telbetec.module_find.R$id` and `R$layout` and calls `inflater.inflate(R$layout.find_search_all_fragment, ...)`. In `bind` it uses `R$id.magic_indicator` and `R$id.viewpager` for the lookups. In Java source the nested resource classes are written `R.id` and `R.layout`, so these names are probably unresolved and the file fails to build. I'll replace the two imports with a single `com.telbetec.module_find.R` import and rewrite every `R$layout.x` and `R$id.x` as `R.layout.x` and `R.id.x`. The resource names stay exactly the same: `magic_indicator` keeps its underscore even though the field is `magicIndicator`.

This is a mechanical rename, so I'll leave the `missingId` labelled-break structure and the `attachToParent` handling as they are. The same fix is needed in the other bindings too: `LayoutFindDocBinding`, `LayoutFootQuesBinding`, `SearchAllFragmentBinding`, `ProductItemBinding`, `SearchAllActBinding`, and `MineFollowActBinding` in module_mine, which must import its own module's `R`. I'll also update the comment in `SearchAllFragmentBinding` that mentions `R$id`. The check that matters is a successful compile of both modules. A test should then inflate each layout and confirm `bind` finds every view without throwing.